The view holder's accessor for radio buttons is misspelled as "getRiadioButton", which is awkward for anyone writing adapters against it and easy to mistype. It should be spelled getRadioButton, and the holder's own radio helpers should keep working unchanged.

The holder exposes typed lookups that all delegate to the generic getView(id), and the radio one is named getRiadioButton. Inside the class it is called by both setRadioChecked overloads: the one that only sets isChecked, and the one that sets isChecked plus text. The behaviour is fine; only the name is wrong, so this is purely a rename of a public method. I considered keeping the old name as a deprecated alias, but the cleanup elsewhere in the codebase is aimed at tidiness rather than compatibility, so a straight rename is simpler.

Because the method is public, any adapter or activity that calls getRiadioButton directly will stop compiling. I still need to search the project for remaining uses and update them. Nothing beyond the name changes, so the compiler is the main check. A small holder test could confirm that setRadioChecked still updates both checked state and text.